On the study tips details screen, when the API answers with a status other than 200 or 201, the observer gets nothing, so the screen waits with no feedback. Any non-success status should report an API error, with the server's message or a default one.

In the onNext handler of StudyTipsDetailsViewModel, only codes 200 and 201 lead to a notifyLiveData update. For those codes, the handler posts SUCCESS, or ERROR_API with the server message when isError() is true. Every other code falls through silently. Because the UI probably relies on notifyLiveData to hide progress and show results, a 4xx or 5xx response leaves it waiting forever. I'll add an else branch that posts MessageNotifyStatus with ERROR_API, using the same channel the error case already uses. The comment that says other codes post nothing must change too.

On a non-2xx Retrofit response, body() is usually null, because the payload is in errorBody. So I can't call getMessage() directly. I'll take the body's message when the body is non-null, and otherwise fall back to R.string.error_default through Application.getAppContext(). A test should check that a 404 with a null body posts ERROR_API with the default string, and that the 200 and 201 paths keep their current behaviour.